The web download task still calls the old toast and permission helpers. It uses the `ToastUtils.makeText` overload that takes a context, a resource id and an extra boolean flag, and it calls `PermissionUtils.finish()` once the notification-permission request returns. These helpers are moving to a simpler API, so the task has to use the new forms. The "download completed" toast and the permission flow should keep working exactly as they do now.

Right now the download-completed toast is shown in two places. One is the notify-completed path after the notification is posted. The other is the save path on devices below API 23, where only a toast appears because the notification methods need API 23. Both use `ToastUtils.makeText(context, R.string.exo_download_completed, Toast.LENGTH_SHORT, true)`. The toast helper is being reduced to a text-plus-duration form, so I resolve the string myself with `context.getString(R.string.exo_download_completed)` and pass it with `Toast.LENGTH_SHORT`. The old boolean argument goes away. What it did is unclear, and I should check the new helper to see whether its behavior, such as showing on the UI thread, is now the default. Otherwise a toast fired from this AsyncTask could behave differently. I keep the context-based string lookup rather than holding a resource id around, because `context` is already in scope in both places.

In the permission callback, `PermissionUtils.finish()` becomes `PermissionUtils2.onRequestFinished()`. It is still called first, before the grant check, so the flow is released whether or not the user grants. When permission is denied, still nothing is shown. Other callers of the old helpers probably need the same migration. A test should check that the completed toast text matches the string resource, and that the permission request is finished in both the grant and the deny cases.